When the preloading report PDF is built, the number of tanks is read through a `(String)` cast on a value that is already a String. The cast adds nothing and makes the code noisier and misleading. Clean it up without changing behaviour.

In the method that refills `reportValuesX`, the tank count comes from `ShipDataInterface.returnCHXData(...)`. The code takes element 22 of the list for tank 1 and parses it with `Integer.parseInt`. Later in the loop the same method's result is assigned straight to an `ArrayList<String>`, so the method probably returns a typed `ArrayList<String>`. That makes `get(22)` already a String, and the explicit `(String)` cast is redundant. It probably dates from a time when the return type was a raw list. The cast causes a compiler or IDE warning and suggests to readers that the type is uncertain.

I'm only dropping the cast and leaving the parse as it is. Behaviour is unchanged: a missing index or non-numeric text still fails the same way in `parseInt` or `get`. I should confirm that `returnCHXData` is declared with the generic return type. If it isn't, removing the cast won't compile. No other lines need to change. A test would only need to check that the tank count still parses to the same value.